When a photo moment is posted while the server is down for maintenance, the moment-posting path does not reliably take the user to the maintenance page, and no test covers it. A post answered with the maintenance error (errcode 302 plus a location) should open the in-app web view on that location, so users learn why posting failed instead of facing a silent failure or a generic toast.

The upload tests already check that a failing moment post shows the post_moment_failed toast and is not re-sent to /friend/stay/moments/add. A maintenance reply is a separate case. The server answers result "0" with errcode "302" and a location URL. Elsewhere that reply probably sets TheLConstants.isServerMaintaining and starts WebViewActivity. Whether the background posting flow behind ReleaseMomentsService sends that reply to the shared maintenance handling, or handles it as an ordinary failure, still needs a look. I would rather rely on the shared handling than give the uploader its own maintenance check.

The test I want stubs the moments/add endpoint with the 302 body, grants an upload token, and posts a photo moment. It then waits until the next started activity is WebViewActivity. The maintenance flag is global state, and the handler probably skips the redirect once the flag is already set. So I reset TheLConstants.isServerMaintaining to false before the test and again after it, keeping other tests unaffected.